In the sound manager, the two private flags that track music state have names that don't say what they mean. One is set when music is requested and cleared when it stops. The other records whether the current track has actually been started. Their current names suggest "changing" and "switching" instead. That makes the music update loop and the stop logic hard to follow and easy to break. I want these fields renamed to match their meaning, with exactly the same behaviour, and the public query method keeping its name.

The first flag, musicChanging, is set to true in two places: when a track is requested, and when the last looping track is queued again as pendingMusic. It is cleared in two places. One is the stop routine. The other is the update loop, when a non-looping current track has been started and getState() no longer returns 3, which probably means it has finished playing. isMusicChanging returns it under the sounds lock. So it really means "music is playing or about to play." The second flag, switching, is reset to false when pendingMusic becomes currentMusic. It then takes the result of advanceSound(currentMusic). For non-looping music it gates further advancing, so advanceSound runs only until the track has started, and it is a precondition for the cleanup. So it means "the current music has been started."

I'll rename them to musicPlaying and musicStarted, in line with their existing comments. I'll update every read and write: the pending-to-current handoff, the refresh condition, the non-looping cleanup, the request path, the resume path, the query method, and the stop routine. I'm leaving isMusicChanging as it is because it is public and other code probably calls it. Renaming it would mean checking every caller, which is outside this cleanup.

This is a pure rename. No conditions, lock scopes or ordering change, so behaviour must be identical. A test should pin down that the query returns true right after a request or resume of looping music. It should also return false after a non-looping track has started and stopped, and false after an explicit stop. A looping track should keep being advanced.